In UserLikedActivity, the field that holds the FavoriteManager is called imageLoader. This is misleading: the object loads the user's liked image ids and is not an image loader. It is easy to confuse with the real image loader used in ImageActivity. The field should be renamed to match its type and role, with no change in behaviour. This fits the naming cleanup going on across the app.

UserLikedActivity keeps a FavoriteManager in a field named imageLoader. It assigns that field in two places. In onCreate it does so when Play services are missing, using the stored userPrefs.getUserId(). In onLoginSuccess it does so using the signed-in user's getUid(). Each time it attaches a FavoriteListener whose onImagesLoaded clears likedItems and refills it. The field never loads images. It only produces a list of strings. ImageActivity uses imageLoader for a different object, whose cacheImage method is real image work, so the shared name invites confusion when moving between the two files. The clearer choice is favoriteManager, since it matches both the type and the FavoriteManager.create factory.

This is a pure rename. Both assignment sites and both setListener calls have to change together. I should also search the rest of the class for any other uses of imageLoader, since any I miss would fail to compile rather than misbehave. The field is package-private, so I'll probably also grep the package in case anything reaches it from outside. No behaviour changes, so no new test is needed. A clean build, plus a quick check that likes still appear after login and in the no-Play-services path, is enough.